The privilege grid is the only list that fills in its title with its own privilege-specific binder, while the other adapters are moving to plainly named, shared binders. I want the privilege grid to use the general title binder, so binder naming stays consistent and there is one less special case to maintain.

Right now the PrivilegeAdapter builds each grid_item_privilege row as a BinderViewHolder with CoverBinder, BorderBinder and PrivilegeTitleBinder from the achilles binder package. Nothing in the title step appears specific to privileges beyond its name. The other adapters are already being cleaned up: ContentBinder is split into title and description binders, and UsernameBinder becomes AuthorNameBinder. So I am replacing PrivilegeTitleBinder with a generic TitleBinder in the same achilles package. I am not keeping the old name as a thin subclass, because that would keep exactly the special case I want to remove.

The generic binder has to target the same view id that grid_item_privilege uses for its title. It probably does, but I still need to confirm that against the layout. It also shares its simple name with the TitleBinder in mvc.binder.common, so the import must stay on the achilles one. Any other place that uses PrivilegeTitleBinder needs the same update. A test should check that a privilege row shows the model's title.